The login tests cover e-mail sign-up and sign-in by typing an address into the phone-number field and expecting the code to be filed under calling code 86. Real users reach e-mail sign-in through the login screen's "E-mail" button, which opens a separate form. So the tests exercise a path nobody takes and may miss breakage in the real one. E-mail registration, the wrong-code rejection and e-mail login should be tested through the form that button opens, with the same expected outcomes as today.

Today the registration test reuses the phone form for its second half. After the "already registered" toast it types "new@example.com" into edt_phone, asks for a code, and reads it back with Cloud.lastCode("86", ...). The e-mail login test simply calls logIn(...) with an address and password. Neither touches button_email or edt_email, so the e-mail form itself is never built, filled or submitted in a test.

I'll add a small private helper beside registerForm and openLogin. It opens the login screen, clicks button_email, and builds the LoginActivity that click started, using the intent from LoopbackStandIns.nextStarted, set up and made visible. Opening the form from that intent matters because whatever the button passes along has to reach the form. For registration, the test then clicks tv_register, ticks cb_register, and fills edt_email and edt_password before requesting a code. The code lookup changes to calling code "1": the e-mail form keeps the device country's calling code, and under the test's default locale that is probably the US. Hard-coding 86 would look in the wrong place. I'd rather not loosen the lookup to ignore the code, since which calling code the form sends is behaviour worth checking.

The tests should still show that a wrong code gives the "Verification code is wrong or expired" toast. For login, submitting the e-mail form with demo@example.com and demo1234 should start HomepageActivity. After the cached user is cleared, the saved user data should read back as u1001 with mode type 1.